Pin down how the app behaves on the register/buy screen with no network. Entering a register code and pressing activate should show the "no network connection" message, not fail silently or appear to hang. Buy now should still open the shop page, since it needs no server. The drawer entry that reaches the server should show the same message. This behaviour is currently unprotected, so a regression would go unnoticed.

The server-jobs tests exercise the screens that talk to the server, and the download test already drives one through Robolectric and checks the started intent. Nothing yet covers the offline case. I still need to check the activity code for how it reacts when there is no active network. It probably checks connectivity and shows the no_network_connection string. I want that behaviour fixed by a test for the activate button and for drawer item 5. I also want to confirm that buy_now is not gated on connectivity, because it only opens taobaoWebLink in a browser.

The simplest way to simulate being offline is to set the shadow ConnectivityManager's active network info to null. I prefer this to stubbing the server, which would test a different failure path. I open the screen with open(4), fill register_code, click active_button and compare the latest toast with the string resource, not a literal. Then I click buy_now and check the started activity's data string. Before the drawer click I reset ShadowToast, so the earlier toast cannot satisfy the assertion. The drawer item click probably posts work to the main looper, so I idle it before reading the toast. This needs imports for Context and ConnectivityManager.